The networking and user-data code is full of explicit casts that the compiler does not need: (Integer) on map keys, (Short) on map values, (InetSocketAddress), (ProxyInfo) and (HardCodeProxyItem) on lookups from maps that are already generic, and (String) in log builders. They make lines in NetworkData and the related managers long and hard to read. They also hide which types the collections really hold. Please clean them up across these classes so the code reads naturally. Keep behaviour exactly the same, including address formatting, port masking, and the order of entries.

In NetworkData, many places read from generic collections and then cast the result to the type the declaration already gives. The loops over mDefaultLbsAddresses and mBackupLbsAddresses, and the one over a HardCodeProxyItem's ipPorts, are declared as Map.Entry<Integer, Short>. They still cast getKey() to Integer and getValue() to Short before unboxing. Lookups such as mLastSuccessLbsAddresses.get(cipher), mLastSuccessLbsProxy.get(cipher) and mHardCodeProxyItems.get(ip) are cast to InetSocketAddress, ProxyInfo and HardCodeProxyItem. getLastLinkdAddress casts the pool's current address field. The toString-style builder casts String keys. In the port fallback code, de.ports.get(0) is cast to Short.

The cause is simple. These collections are declared with proper type parameters, but the call sites still carry casts that would only be needed without them. With the generics in place, each cast is an identity conversion. The compiler would insert the same checkcast on its own, so removing them changes nothing at runtime. The fix is to drop each redundant cast and keep everything around it the same.

I also considered going further. I could replace intValue() and shortValue() calls with auto-unboxing, or rewrite the loops with streams. I'm keeping the explicit intValue()/shortValue() calls. They make the unboxing visible, and the & 65535 mask on the short port stays obviously tied to a short value, which matters because ports above 32767 arrive as negative shorts. Rewriting the loops would change the shape of the code without need. The task is only about casts that mean nothing. In the resolved-address dump, the (HashMap) and (ArrayList) casts on getValue() are raw-type casts to concrete classes. I'll leave those alone in this pass and not fold them into a cleanup that should be obviously behaviour-neutral.

The edge cases are the ones that existed before. A null value from a map lookup still comes back as null, because a cast of null never threw. The loops that call intValue() on a null Short or Integer still throw NullPointerException exactly where they did, so nothing new fails and nothing that failed now passes. Null checks like the one on mLastSuccessLbsProxy and the one on the item returned from mHardCodeProxyItems stay as they are. LinkedHashMap iteration order is still respected, since the loops themselves don't change. The only requirement is that every declared generic type really matches what is stored. If some code path stores the wrong type through a raw reference, the failure would still be a ClassCastException at the same access, just from the compiler's implicit cast.

The same pattern appears in sibling classes, and those need the same treatment. AppUserInfoManager has the toArray cast and the level-info map. RewardManager has its switch map and result_key_v. IHeimaUserStorage has four near-identical loops. CImLinkdInfo has its port vector, RingtoneHelper has RINGTONE_NAME_MAP, and ProtocolAssistant has its counter maps. Other files with the same leftover casts should probably get the same edit so the codebase stays consistent. I still need to check that each collection's declared type really matches the cast I'm removing, or the build will tell me.

Since behaviour must not change, a test should pin down outputs rather than structure. Given a LinkedHashMap of packed IPv4 ints to shorts, including a port above 32767 stored as a negative short, the default, backup and hard-code proxy address lists should come back in insertion order with correct unsigned ports. getLastLbsAddress with a known cipher should return the stored pair, and with an unknown one a null address. The debug string should keep its existing format.